On the outstanding bills screen, each open bill shows its full total after tax, not what is still owed. A partly paid bill therefore shows too high an amount, and the figures don't match the outstanding months on the bill details. Each open bill should show its unpaid amount.

In IssuedBillUiMapper, the outstanding aggregate bill item's amount is read from outstandingAggregateBill.totalAfterTax, falling back to 0.0. The outstanding list is about money still owed, so a bill with a partial payment shows its whole gross total, which is misleading. The model already carries totalUnpaid, so I'll read that field with the same 0.0 fallback. That is a smaller fix than computing total minus paid in the mapper. Month, year, due date and status stay as they are.

It's probably worth checking whether totalUnpaid is populated for every outstanding bill. If it can be null where totalAfterTax was set, the row would drop to zero. A test should pin a partly paid bill: the stub's September bill has total 36.8 and paid 12.0 and should list €24,80, next to November at €24,99. The total due at the top should be their sum, €49,79.